The Home screen's quick tab lists the departure stop and the ticket options, but it gives no way into the shop, so users have to leave Home to buy anything. I want a shop tile there, labelled with the shop title, that behaves like the shop entry in the tickets tab. An anonymous user is sent to log in first, and the shop then opens whatever the login's outcome. A signed-in user goes straight to the shop. This keeps buying one tap away from Home and the same for both kinds of user.

Today `HomeQuickTabContent` builds a `TicketButtonHandler` from the hosting `BaseActivity` and the stop. Its column holds only the stop name and one `TextButton` per option, each launching `handle(option)` in a coroutine. Nothing there leads to the shop. The login-then-shop flow already exists in the tickets views as `loginToShop`, so the tile should reuse it rather than route a new case through `TicketButtonHandler`. That handler is built around stop-bound ticket options, and a second copy of the login flow would drift from the first. I still need to check exactly how `loginToShop` branches. Probably it starts login for a result when the user is anonymous and the shop directly otherwise.

I need two inputs. The first is whether the user is anonymous, which the tab's view model reports through `tickets.eventFlow`. I collect it with an initial value of true, so before anything arrives the tile assumes anonymous and sends the user to login. That seems the right way to err. The second is a `StartActivityForResult` launcher whose callback always calls `ShopRootActivity.start(context)`. It ignores the result code, so a cancelled login still ends in the shop, which is the behaviour wanted. The label comes from `R.string.shop_title` through `stringResource`.

For the test, the node-clicking code that lives privately in `ShopTicketsActivityTest` moves into `Screens.clickNode`, so both tests can share it. It takes a `last` flag because "Tickets" probably matches more than one node on Home. The test should open `HomeActivity`, switch to the tickets tab and tap the shop tile. It should then pin down that `LoginActivity` is started for a result, and that after `RESULT_OK` comes back the next started activity is `ShopRootActivity`.